The field item containers used by the dynamic fields manager no longer expose their data as Kotlin properties. Field name, id, value, error, hint, main view, receiver/customer fields, item check and progress are now explicit getter and setter methods. The pick-item dialog, its state callback, the phone picker hookup and the date dialog listener have changed shape in the same way. As a result, the manager no longer builds. It needs to be brought in line with these contracts while keeping every current behaviour unchanged, so that the receiver forms keep working as before.

The manager builds each dynamic field, adds it to `listItems`, and attaches its view to the container. For list and input fields it wires dependencies to a parent `ListItemContainer` found by `fieldName`. After that it serves lookups: `getValueByName`, `setFieldByName`, the error setters, `getFieldsForReceiver`, the changed-fields collection, and the fill check. Everywhere it uses property syntax: `it.fieldName`, `it.value`, `it.error = ...`, `mainView`, `receiverField`, `customerField`, `itemCheck`, `progress = true`.

The containers have been reworked. `DependentInputItemContainer` and `ListItemContainer` now declare `override fun getFieldName()`, `getMainView()`, `getItemCheck()`, `getReceiverField()`, `getCustomerField()`, `getValue()`/`setValue()` and so on, in place of overridden vals and vars. `ListItemContainer` keeps its view in a private `mainView` field. Kotlin only turns getX/setX into property syntax for Java declarations, not for Kotlin functions, so every property-style access in the manager is now unresolved or hits a private member. The fix is to call the accessors directly. That means `getFieldName()`, `setProgress(true)`, `setError(...)`, `setValue(value)`, `getFieldHint()`, `getItemCheck().checkField(setError)`, and `getMainView()` for each `addView`. I am not adding property shims back onto the containers. That would reopen the contract that was just changed, and the manager is the caller that has to adapt.

The same applies beyond the items. The phone field gets its handler through `setPhonePickHandler(...)`. `PickItemBDF` is configured with `setTitle`, `setItems`, `setListener` and `setCallbackForState`. `BottomStateCallback` is now implemented as an interface, so the anonymous object no longer calls a constructor. The `showSelectDateDialog` override inside the date container has to match the new listener type, `(Date?, String?) -> Unit`. The manager only forwards the listener, so nullability does not leak into its own logic. `currDialog` on `ListItemContainer` is still assigned as a property in `onDismiss`, and that stays.

I need to watch behaviour that hangs on ordering and first-match semantics. `getValueByName` returns the first match and falls back to "". `setFieldByName` sets only the first match and runs `check(true)` only when one exists. The error-by-id method sets the error on every field with that id. `setPhoneError` substitutes the hint for a blank message. The fill check maps over `listItems.reversed()` before `all`, so every field gets its error. All of this must come through unchanged, because I am only swapping access syntax. `ListItemContainer.getReceiverField()` now returns a non-null `RequiredField` where the old property was nullable. That fits `getFieldsForReceiver()` returning `List<RequiredField>` better than before. `cardField` handling and `phoneFieldsMap` id assignment (size + 1) stay as they are.

Other implementations of the item contract, such as the base, checkbox, phone and date containers, probably need the same conversion. I still need to check them, along with any other caller that reads these as properties. One example is the receiver view model that now uses the manager. `dependencyField.setProgress(false)` must still run on both branches of the dependency callback, after the fetch completes or right away when nothing is fetched, so the parent list never stays locked.

A test should confirm the following. `getValueByName` returns "" for a missing name. `setFieldByName` touches only the first of two same-named fields. The error-by-id method reaches every field with the matching id. `setPhoneError("")` puts the hint in place. `checkFields` calls `checkField` on every item even after a failure. Selecting a parent list item toggles progress on and back off. Changed values are still grouped by `checkViewType(getMainView())`.